The payment callbacks give local variables misleading names. In the pay-list callback, the server's "code" field is held in a variable called `state`. The Mol e-wallet JSON is held in one called `creditcard`. This makes the parsing harder to read and review. The variables should be renamed to match what they hold, with behaviour left unchanged.

PayListCallback reads the response's "code" field into a variable named `state`. It then proceeds only when that value is "0" and "content" is non-empty. Further down, the "gmol_e_wallet" block parses into a JSONObject named `creditcard`, and `product_list` is pulled from it to fill `manager.eWalletProducts`. That name was probably copied from a credit-card branch. A reader could think the e-wallet products come from card data. I am renaming `state` to `code` and `creditcard` to `eWallet`. Both are local, so nothing outside the method is affected.

The same tidy-up belongs in the sibling callbacks. MolPayCallback also has a `state`, and it has an `alertDialog` that is really a PaymentWebDialog. The toast strings are named `ss`, `str` and `letter` in different callbacks, and I will call each of them `message`. Every JSON key, condition and toast text stays exactly as it is. A test should feed code "0" with non-empty content, and should still get the same product lists. A non-"0" code should still leave the manager untouched and notify the listener. The failure toast text should be unchanged.